In the account tab, the "My returns" entry does not open the customer's returns. A customer who has sent a return request has nowhere in the app to check it afterwards. What is wanted: "My returns" lists each return with its order number, name and status. Each row has a "View" action that opens the return's details: product, model, quantity, reason, whether it was opened, the comment, the order date and the status. This matters because a customer needs to follow up on a return after sending it.

The account card's onClickOrderReturn passes a bare string, "activity.OrderReturnView", to openSignedIn, while the neighbouring entries pass classes such as MyOrders::class.java. That string is probably why the tap goes nowhere. I'll point it at the OrderReturnView class directly, the same way the others do. OrderReturnView and ReturnInfo also need something to fetch. I'll add returnList and returnInfo endpoints to ApiInteface, each sending wk_token, with returnInfo also sending return_id. ApiClient gets getOrderReturns and getReturnInfo, which use the same token(context) pattern as the other calls. The responses need two models: OrderReturn, which holds a list of ReturnDatum, and ReturnInfo, which reuses the dashboard's History for its histories.

Several findViewById results in ReturnInfo and OrderReturnView are used directly. I'll assert them non-null with !! so they read as non-null Kotlin values. In ReturnInfo the history card stays hidden unless histories is non-null and non-empty, and the action label only appears when action is set. Those conditions stay as they are.

For the test, I'll pull the quantity, details and submit steps out of the existing return-form test into a static submitReturn helper, so a new test can first create a return through the real form. The new test then opens "My returns" from the account tab. It waits for a "View" row and checks that the list shows "1", "Ada Lovelace" and "Pending". It then follows the row into ReturnInfo and checks the details: "Breeze Mini", "BM-2", the quantity, "Dead On Arrival", "No", the comment text, the order date "2026-11-02" and "Pending".